When a database merge is started from the merge-selection dialog and the merge fails with an exception, the owner window stays disabled and the progress dialog stays open, so the application is stuck. The window should always be usable again and the progress dialog should close once the merge ends, whether or not it succeeded. The window and dialog updates should also happen on the Swing event thread.

Right now the "Merge DB" worker thread does everything itself. It disables `window`, shows the non-modal `dlgProgress`, calls `mListener.onDataSelected(name, databases)`, and then hides and disposes the dialog and re-enables the window. There are two problems with that. Those Swing calls run off the event dispatch thread. And if the listener throws, none of the cleanup runs, which the existing comment even admits.

Disabling the window and showing the dialog can move in front of the thread start. This code is in the event handler, so it is already on the EDT, and because the dialog is non-modal `setVisible` will not block there. The worker then only runs the listener inside try/finally. In the finally block it posts the hide, dispose, enable and toFront through `SwingUtilities.invokeLater` so they happen on the EDT. This file probably needs a `SwingUtilities` import. The exception itself still propagates out of the thread unchanged. A test should make the listener throw and then check that the window is enabled again and the dialog is disposed once the EDT has drained. It should also check the same outcome for a normal merge.